Adding or removing a reaction on a post sometimes drops or undoes other reaction changes. The update is built from the feed snapshot taken when the call started, not from the node the store hands in. Reaction updates should build on the current node so concurrent or queued changes are kept.

Both update paths call store.update(previous) with a lambda that receives the current node. The lambda casts that node to FeedProvider but then passes the captured previous and previousReactions into addReactionToPost and removeReactionFromPost. That is captured state, read before the update ran. If the store applies the lambda to a newer node, for example after another reaction update landed, the result is computed from stale reactions and overwrites the newer ones. Only the trailing provider argument comes from the live node.

The fix is to use the live node in the lambda: pass provider as the base and provider.userReactions as the reaction set, in both the add and remove paths. Once the remove path does this, its previousReactions local is probably unused and can go. The add path's local, if it exists, should be checked as well. The cast still throws ClassCastException when the node is not a FeedProvider, as the comment says, so that behaviour stays the same. A test should make the store hand in a node that differs from previous, with extra reactions, and check that adding and removing a reaction keeps those extra reactions.